The image layer's drawing code is very hard to follow because nearly every call it makes uses a short, meaningless name. Examples are `u`, `T0`, `O`, `k0`, `F`, `B0`, `S0`, and the fields `q`, `shapeTransform` and `anchorTransform`. Reviewing the 3D cube/border path, the video-without-masks fallback or the export path means guessing what each call does. I want every name this layer uses, in the layer base class, the layer model, the composition and the transform, to say what it does. The same names should be used across all layer subclasses. Rendering behaviour must not change at all.

Today the image layer overrides the node-drawing method, which is called `u`. Its flow is as follows. If the model's `T0()` is false, it hands off to the base class. Otherwise it calls `m()` and `x(scene)`, maps the bounds and reads the cube layer through `layerModel.O()`. It then either reuses a `BorderLayer` taken from the scene under a key, or builds a new one from `q` and the blend states. The transform comes from `getEffectMatrix` or from `getEffectMatrixAt(..., shapeTransform, anchorTransform)`. Next it calls `k0(border)` and fills six face bitmaps through `F(composition.B0(), ...)`. The layer-bitmap path calls `l()` and checks `S0()`. It builds a matrix with `transform.computeMatrix(layerModel.S(), ...)` and scales alpha by `transform.m()`'s current value. None of these names tells a reader what happens. Some collide in a confusing way: `m()` on the layer and `m()` on the transform are unrelated.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. The node-drawing override here has to carry the same name as the base method. `@Override` turns any mismatch into a compile error, which is useful. The adjust layer already calls the node-drawing method and the visibility and frame-range checks on its children. It has to move to `drawNode`, `isLayerVisible` and `isInFrameRange` together with the base class. The remaining renames follow what each call does: `is3D`, `getDepthTransform`, `releaseResources`, `onPreDraw`, `applyMaterialParams`, `isVideo`, `prepareRender`, `getShapeTransform`, `getMatrix`, `getOpacity`, `drawBitmapWithFilters`. The state field becomes `renderState`.

Three spots need care because the new name changes how the condition reads. The first is `B0()`, which I am replacing with `isExporting()`. The argument given to the bitmap preparation must keep the same truth value, so the call site becomes `!composition.isExporting()`. I still need to confirm in the composition that `B0` really meant "not exporting". If it did not, the negation would flip which bitmaps are prepared during export. The second is `k1()`, which becomes `isNot3D()`. It is a negatively named predicate, and the guard that throws `NullPointerException` when the entry is null or the layer is not 3D must keep exactly that meaning. The third is the pair `shapeTransform` and `anchorTransform` passed to `getEffectMatrixAt`, which become `scaleX` and `scaleY`. I should check in the model that these values really are scale factors before the names claim so.

Everything else stays as it is. The cache-valid early return still delegates to the base class. The video-without-masks case still logs and falls back. Alpha is still divided by 255 for the border model. The layer-bitmap opacity still follows the same formula, alpha/255 times opacity/100 times 255. The pooled 8888 bitmap allocation and its OOM log are not touched.

The renames reach beyond this file. The base layer, the layer model, the composition, the transform animation and the other subclasses that override or call these methods all have to change together. Callers elsewhere, such as the text layer and the shape-group drawables, probably need a look too. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for those by hand.

Since the change must not alter behaviour, tests should check exactly that. Render an image layer in the 2D path and in the 3D cube path. Check that the border transform and alpha set on the border model match what they were before. Check that a video layer with no masks still falls back to base drawing. Check that preview and export still prepare the same face bitmaps, which pins down the negated flag. Check that a layer outside its frame range still returns the blank pooled bitmap.